The reserve-candidate and reserve-start handlers in the VPN service's messenger operation copy the incoming `json` string into throwaway locals (`payload`, `value`) before validating and parsing it. These aliases add noise and hide that both paths read the same input. I want both handlers to work directly on `json`, with exactly the same checks and behaviour as today.

Today the candidate path assigns `json` to `payload`. It then requires that `poolOwner` equals `service.activePoolOwner`, that `payload` is non-null, and that its length is at most `ReserveControlPayload.MAX_CHARACTERS`. After that it parses it with Gson into an array of `ConnectionCandidate` and requires no more than 32 candidates. The start path does the same kind of thing after setting the PROFILE checkpoint: it copies `json` into `value`, requires non-null and length at most 192 * 1024, then parses a `ReserveStartRequest`. Neither alias is ever reassigned. They look like leftovers, in the same style as the other cleanups I'm making across the service code.

The one thing that matters is the smart cast. After `require(json != null && ...)`, Kotlin must narrow `json` to non-null for `.length` and the Gson call to compile cleanly. That holds only if `json` is a stable `val`, which it probably is, but I should confirm rather than assume. If it were a `var` or a property with a custom getter, the local copy would be needed and I'd keep it. Behaviour must not change. Tests should pin down that a null payload is rejected, and that a payload exactly at each limit passes while one character over fails. They should also check the 32-candidate cap and rejection on an owner mismatch.